The pen firmware check in the student app sends its server request through a callback that hands back a general response object, which then has to be cast before the BLE and MCU firmware versions and URLs can be read. The result should come back already typed as the firmware-check response, so the update flow works without a cast.

Right now BlePenManager builds a JsonRequest for "bleBinCheck" with a raw ResponseCallback. Its onResponse takes a BBObject, and the code casts that to BleBinCheck before calling handleResponse. The cast only works if whatever turns the JSON into an object actually produces a BleBinCheck. That is probably driven by the callback's type argument, which is missing here, so the cast may fail or be unchecked. BleBinCheck extends BBObject and holds data.ble and data.mcu, each with a url and a version.

I'll parameterize the callback as ResponseCallback<BleBinCheck> and have onResponse take BleBinCheck directly. That drops the cast and the BBObject import, which has no other use in this file. I prefer this to keeping the cast and checking instanceof, because the typed callback is what the API appears to be designed for. I still need to look at how JsonRequest resolves the generic type. A test should drive a pen check against a server offering newer firmware and confirm the pen ends up on the offered BLE and MCU versions.